The home screen no longer builds against the current networking and common-library packages, and several of its behaviours are wrong. When a player leaves a game and the server's response grants coins or cash, nothing is shown to the player. Game ad clicks are logged without the game id, position or DSP, even though these are collected. The invite entry opens the wrong tab. The exit dialog on back can probably appear more than once. The home screen should compile again, show the game reward, record ad clicks with their details, and send invites to the feed tab.

Right now the home activity imports ApiCallback from the old com.app.quba.net package. It imports CommonLog and PreferenceUtil from net.velmenex.tv.common.lib.util. Its video API calls are reportGameExitInfo and bindGameAccount. The networking callback now lives in com.app.quba.network as HttpCallback, next to ApiClient. The common library's helpers sit under lib.utils, where logging is VelmenexLog. So the first job is to move the imports and every anonymous callback to HttpCallback. That should be a drop-in, because the overrides I keep are still onError(int, String) and the success handler. I also rename the four CommonLog.debug calls to VelmenexLog.debug, keeping the same tags and messages. The two game endpoints become uploadGameLevelInfo and uploadGameLoginInfo. I still need to confirm their signatures on the video API: the game-exit call passes the game id, name, play time as a string, the JSON payload and SecurityChecker.signPayload(gameId, json).

The real bug in the game-exit path is that RewardConfig.fromJson is called and its result is thrown away. A successful report with code 1 therefore never tells the player anything. I'll keep the result and show the game reward dialog only when config.coin or config.cash is positive. That way a zero reward stays silent. The dialog text comes from config.desc, config.tips and config.btnDesc, with no extra callbacks. It runs on QubaHomeActivity.this from inside the network callback. I should check that HttpCallback delivers on the main thread, or the dialog may need posting. The existing try/catch already swallows a malformed body. A null "data" object probably ends up inside that catch too, depending on how fromJson treats null, so I should look at that.

For onGameAdAction, the HashMap of gameid, i and dsp is built and then ignored, because only Analytics.trackEvent("game_ad_click") is sent. Analytics now has trackEventObject(String, Map<String, Object>), which forwards the params to EventTracker. So I'll make the map hold Object values and pass it along. The values stay strings, and the event name stays the same.

Two smaller behaviour fixes go in as well. The "invite_btn" intent now picks its tab with the key "key_feed_flow" instead of "key_video_page". I need to check that the bottom nav really registers that key, since getTabIndex on an unknown key could give an index the pager rejects. In the back-press path that shows the quit dialog, I set rewardShown = true right after .show() and before returning. This probably stops the same offer from being shown on the next back press. I should read how rewardShown is checked at the top of that method, to be sure the flag is the one that guards this branch and not a different dialog.

I'm keeping the rest as it is. The phone comparison in the game-login callback still relies on s being non-null, as its comment says. The permission handlers still call requestLocation on both grant and denial. The logged-out red-packet tab check is untouched. Other code probably still uses the old packages, so anything else that imports com.app.quba.net or lib.util needs the same move.

For tests, I want a game-exit response with code 1 and a positive coin to show a dialog. Zero coin and zero cash, or a code other than 1, should show nothing. The ad-click event should carry gameid, i and dsp to the tracker. An "invite_btn" intent should select the feed tab. A repeated back press should not stack a second quit dialog.